When a self-rendered ad loads, it takes over the activity's ad container, so other ads already shown there, such as a native icon ad, vanish from the screen. The self-rendered ad should appear beside the ads already in the container. Those ads should stay visible and intact while it shows and after it is closed, so one ad's life cycle does not wipe out another's.

Right now `SelfRenderAdApi.onLoadSuccess` fetches the activity's ad container through `AdContainerHelper.getAdContainer(activity, 1)` and passes that container straight to `showIn`. If there is no container, it reports `AdError.NO_CONTAINER`. Because the shared container is what gets handed to `showIn`, and probably to whatever clears it on close, the self-rendered ad's show and close act on the whole container. That fits the symptom: an icon ad already in the container disappears. Rather than make `showIn` or the close path careful about sibling views, I'll give the ad a frame of its own. A `FrameLayout`, created lazily once per ad, goes into the container with match-parent width and wrap-content height, and it becomes the target of `showIn`. Anything the base class does to its target then stays inside that frame.

Edge cases: the frame is added only when its `parent` is null, so a second successful load does not try to add it twice. A missing container still ends in `onError` with `NO_CONTAINER`, now through an early return. The test should load an icon ad first, then a self-rendered ad, and check that the icon's view is still shown. It should then click the self-rendered ad's close view, wait for the close event, and check that the icon is still shown with its "Ad for " text.